Child view event handling switches on bare integers such as 6 and 9, in both the places that fire events and the places that consume them. Readers have to guess what each number means, and a typo would go unnoticed. The event types should be readable by name everywhere they are used.

In DefaultListViewTemplate's child view event handling, the switch re-renders the row of the source container for types 6 and 9 and leaves all other types to the base class. Both cases are written as literal numbers. The same literals show up across the view classes. Some fire 6 after text or list changes and 9 after checkbox or string updates. Others, such as MultipleViewImpl, GridTemplate and OITableModel, switch on them, and there are 8 and 1000 too. The only hint at the meaning is a comment. I'm replacing the literals with the named ChildViewEvent constants NEEDSREFRESH and NEEDS_TREE_REFRESH, plus BUILDCONTEXTMENU and SPC_SCROLLBAR_RIGHT where those appear.

Since the values are unchanged, behavior should stay identical. That includes the fall-through structure and the debug logging here. Java case labels need compile-time constants, so the fields must be static final ints. I'll do every firing and consuming site in one pass so none is left on a bare number. A test should confirm that the constants still equal 6, 9, 8 and 1000 and that refresh still triggers for them.